When a regular expression is converted to an AFND (algorithm 7.13), the ε symbol ends up in the automaton's alphabet Σ, for example with "(a+ε)b*". ε is the empty word, not an input symbol, so the resulting automaton is presented incorrectly. Σ should hold only real symbols.

The base-case builder in ER adds ε to the alphabet in two places. The first is the branch that makes a lone start state q0 with no final state, which probably serves the Ø expression. The second is the general branch, which creates q0 → q1 on s with q1 final and calls añadirAlfabeto(s) even when s is "\u03b5". Union and concatenation probably merge these alphabets, so ε leaks into any AFND built from an expression containing ε or Ø.

I fix it where the leak starts rather than filtering ε out of the AFND's alfabeto afterwards. The ε transition from q0 to q1 must stay, because it is a legitimate ε-move. Only the alphabet entry goes. One edge case is Ø on its own, which now gets an empty alphabet. I still need to check that the display and later algorithms cope with an empty Σ. The test should convert "(a+ε)b*" and "Ø" and assert that nm.alfabeto() does not contain ε.